The install reporter no longer builds against the reworked analysis core. It still reads and writes settings through the old shared-preferences helper and pulls identifiers from state fields (the product id, the integer app id, the user id under its old name) that the controller state no longer provides. It also does not supply a user agent, while the other request tasks do. The install report should compile again, store and read the same preference keys through the current store, take its identifiers from the current state, and send the same user agent as every other request.

Right now the install reporter builds its query in several places that depend on things the rest of the SDK has moved away from. It reads KEY_PN, KEY_AS, KEY_REFERRER and KEY_NEW_INSTALL through SharedPrefs, and it writes KEY_LAST_FULL_CHANNEL the same way. It reads pdtId, an int appId and useId from AnalysisController.getInstance().getState(). The sibling tasks have already moved to app.prefs.SharedPrefsStore, and they now read the product identifier from state.appKey and the user from state.userId. ConversionRequest and PayUserLayerRequest, for example, send appKey where they used to send productId. So this class is left pointing at names that are probably gone, and it is the one request without a user-agent override.

For the preferences I just swap in SharedPrefsStore with the same getString and putString calls and the same keys. The keys stay the same, so values saved earlier are still found, as long as the new store is backed by the same preferences file. I should check that before relying on it, because otherwise a reinstall flag or referrer saved under the old helper would disappear. The fromDefault check on newInstall keeps its exact "1" comparison, and the comma-joined, URL-encoded last-full-channel string keeps its format.

For the identifiers, the required pdtId parameter now comes from appKey. The same empty check still decides notEnoughParameters, so the request is still skipped when it is missing. There is no separate integer app id on the state any more, and the other requests use appKey as the product/app identifier, so KEY_APP_ID also comes from appKey. appId becomes a String, but I keep the String.valueOf wrapper. The comment about sending it "even when it is 0" no longer quite fits. If appKey is null, String.valueOf gives the literal text "null" instead of leaving the parameter out, and that is worth a look. The user id comes from userId in all three places: the required KEY_USE_ID parameter, the path_utm_source built for promotions, and the KEY_PATH_UTM_SOURCE value rewritten while parsing the referrer. All of these must stay the same value, or the transformed source will not match what the server expects.

For the user agent, I override getUserAgent and return device.info.DeviceUtils.getUserAgent on the controller's context. This is the same call LogReporter, ConversionRequest, PayUserLayerRequest and UserTokenPoster now use. That keeps one definition of the header for every request, which is better than building one locally here. The class still imports the com.zaltavik DeviceUtils for other device values, so I use the fully qualified name to avoid a clash. I need to make sure the new method's annotation does not change how getName is declared next to it.

I am not changing the parts of the flow that are not involved. That covers the isFromPlayStore parameter, the promotion gate on ConfigManager.isApkPromotion, the unset-referrer and unset-channel handling, and the package-name parameter. Other places that still use the old prefs helper or the old state field names probably need the same update. I should search the whole project for them, not just the files I already know about.

A test should pin down a few things. With a state that has appKey and userId, the KEY_PDT_ID and KEY_APP_ID parameters should carry appKey and KEY_USE_ID should carry userId. An empty appKey should still mark the request as lacking parameters. A stored newInstall of "1" should count as the default-install case, and anything else as a fresh install. Channel "x" with nothing else should save "x%2C%2C" under KEY_LAST_FULL_CHANNEL. The user agent should match what the shared device helper returns.